The model classes for the QR scan response, along with the related name/logo and rotation responses, import Expose and SerialName from a package called "unnamed". That package does not resolve to the Gson annotations the classes need. The field mappings to the server's JSON keys should work through Gson's real annotations, so these responses parse into the expected fields again.

Right now QRScanResult marks each field with @SerialName and @Expose, both imported from "unnamed". Gson only honours its own annotations, com.google.gson.annotations.Expose and SerializedName. So even if this compiles against something, Gson would probably ignore the custom key names. It would then look for "name" or "webServiceURL" where the payload sends "Name" or "WebServiceURL", and the fields would stay null. The fix is to import the Gson annotations and change every @SerialName to @SerializedName, keeping each key string exactly as it is. That includes the odd "ForgorPassword" spelling, because the sender uses that exact key and correcting it would break the mapping.

I am not adding a naming policy like UPPER_CAMEL_CASE as another route. Explicit keys keep field names independent of the JSON, and "result" would not map from responseList under such a policy anyway. The same swap goes into QRScan, GetNameLogo, GetNameLogoResult and RotationResponse, and any other model that still imports from "unnamed" needs checking too. Where @Expose is kept, it only matters if the Gson builder uses excludeFieldsWithoutExposeAnnotation, and the builder's setup still needs a look. A test should deserialize a sample payload with PascalCase keys and assert that every field is filled. The Integer fields productType and customerId should stay null when their keys are absent.